The image helper m1.g takes its modifier and alignment as the project-local types GC and Ee. These do not line up with what Compose's Image expects. Callers then pass values that do not match the real Compose types. The helper should accept the standard Compose Modifier and Alignment so calls type-check end to end.

Right now m1.g declares its modifier parameter as GC and its alignment parameter as Ee, then hands both straight to ImageKt.Image. Image expects Compose's Modifier and Alignment, so the local wrapper types are a mismatch at the call boundary. I want the signature to use androidx.compose.ui.Modifier and androidx.compose.ui.Alignment directly. The body stays the same: the same argument order into Image, a null colour filter, and the same changed flags and 0. Casting inside the helper would hide the mismatch rather than fix it, so I change the parameter types instead.

Callers have to follow. ComposableContent captures the modifier and alignment fields to re-invoke m1.g, so those fields and its constructor change to Modifier and Alignment. While I'm there it extends kotlin.jvm.internal.Lambda instead of fw. YG, TriStateLambda and Composables.labelledField get the same Modifier treatment. Other callers of m1.g probably still need a look. A compile of all call sites is the main check. A test should confirm that m1.g forwards the given modifier and alignment unchanged to Image.